The comment dialog posts an expert review, but its field, constructor parameter, local variable and class comment all call the id a "commodity". That misleads anyone reading or constructing the dialog about which kind of id it takes. The naming and documentation should say plainly that the dialog rates an expert, and its behaviour should not change.

CommentDialog keeps the id it was built with in a public field named commodityId. On submit it copies that field into a local and passes it as the first argument to NamingApi's submitExpertReview, together with the current rating and the input text. So the value is really an expert id. The class comment also says "one commodity", which sends callers looking for the wrong kind of id. Nothing fails at run time. The cost is confusion when reading the code or when a subclass reads the field. The fix is a pure rename to expertId in the field, the constructor parameter and the click-time local, plus updating the doc comment to say "one expert".

I am not adding a new abstraction or changing the API call. This is naming only, in the same spirit as the other dialogs being tidied alongside it. The field is public and the class is meant to be subclassed, so any subclass or caller that reads commodityId directly must be renamed too. I need to search the project for that. Callers that only pass the constructor's positional int are unaffected. A test should check that the id given to the constructor reaches submitExpertReview unchanged, with the rating defaulting to 5.